When connecting to a remote Bluetooth device, if the system's GATT connect call returns null, the connect function only logs it and then waits forever (or until cancelled), since no callback will ever arrive. Also, cancelling a pending connect leaves the opened GATT connection unclosed. The connect should fail promptly with null in the first case, and release the connection on cancellation.

Right now connectGattAwait suspends in suspendCancellableCoroutine, builds a BlueRemoterGattCallback with the continuation, and calls connectGatt on the scanned device. A null return value is only logged. The comment in that spot even says the coroutine stays suspended until the callback resumes it or it is cancelled. With a null gatt, though, the callback never fires, so the caller hangs until someone cancels it. The exception path already resumes with null behind an isActive check. I want the null-gatt case to act the same way: resume with null right after the log, guarded by cont.isActive, so a double resume can't happen. I also update the comment.

The second problem is cancellation. invokeOnCancellation currently hands off to ConnectCancelHandler, which never sees the BluetoothGatt, so a cancelled connect probably leaves the connection open. I'll move gatt into a nullable var declared outside the try so the cancellation lambda can close it, and then pass the cause on to ConnectCancelHandler as before. If connectGatt threw or returned null, gatt stays null and the safe call skips the close. Tests should check that a null connectGatt result resumes with null and doesn't hang, that the exception path still returns null, and that cancelling after a successful connectGatt calls close on the gatt and still calls ConnectCancelHandler. Whether ConnectCancelHandler itself also closes anything still needs a look, to avoid closing twice.